The members of AuthSessionManager have misleading names. The ConfigCache is exposed as localeSource, the AccountCache as rateLimitStore and the AccessTokenStore as appCache. ChatOrderViewModel also holds the manager under the name appComponent. Readers keep guessing what these objects are. The members and the constructor parameter should be renamed to match their types, with no change in behaviour.

ChatOrderViewModel takes an AuthSessionManager but calls it appComponent, and it reaches the config store through appComponent.localeSource. It does this both in isSyncDue, to read the last-checked timestamp, and to get the context for the "SHARED_PREF_KEY_APP" preferences. The manager's other names hide what each object holds. rateLimitStore is the account cache, and it backs session, getCurrentAccount and the review timestamp. appCache is the access token store. I will rename the manager's properties to configCache, accountCache and accessTokenStore, and the view model's parameter to authSessionManager.

I am choosing a plain rename over keeping the old names as deprecated aliases, because the new names should replace the old ones outright and aliases would let both linger. Every caller has to move in the same change, since Kotlin will not compile a stale reference. That covers ChatInputFragment, which reads viewModel.appComponent, and the config fetch and timestamp helpers. It also covers the review, order-shipping, badge and logout code that reads rateLimitStore, and probably other files that need a check. A test should confirm that preference keys and sync timing behave exactly as before. Nothing in the logic changes, so the build compiling is the main check.